The check-event handling in PinpadManager compares the pressed key against the bare hex literals 0x61, 0x62 and 0x63 to decide OK, CANCEL and CLEAR, and its comment names those values too. The key codes should come from the one shared definition for keyboard keys, so this path cannot quietly drift from the rest of the card library if a code changes.

Right now the check-event path takes the Byte returned by the getKey task and sets ok, cancel and clear on CheckEventOutput by comparing it with 0x61, 0x62 and 0x63. The comment says CheckEventState maps the same codes, so the same numbers probably live in at least two places. That duplication is the real problem: if the device library's key mapping changes, this method goes on giving wrong answers without any warning. I'm switching to the named keyboard constants in CardConstants: KEYBOARD_ENTER, KEYBOARD_CANCEL and KEYBOARD_CLEAR. I also reword the comment so it keeps the key-to-event mapping but no longer repeats the numbers.

One thing to check is the type. The key is a boxed Byte compared with ==, which unboxes it. If the constants are byte or int, the values should match the old literals. If they were ever Byte objects, == would compare references, so I need to confirm they are primitives. I also need to confirm they really equal 0x61, 0x62 and 0x63. A test should feed each of the three codes and one other byte, and assert exactly one flag is set for each code, none for the other byte, and that the return code stays OK.